Keyboard navigation cannot land on avatar and palette-piece buttons, so someone using only the keyboard cannot pick an avatar or a palette piece. These image buttons should take keyboard focus the same way board cells and text buttons do, and show their usual hover look while focused.

Avatar is a plain ImageButton with checked and unchecked alpha values, and it knows nothing about the focus system. CellButton already implements Focusable and toggles its frame on focusGained and focusLost. Widget, the text button, is being made Focusable too. Whatever walks the stage for focus targets probably checks for that interface, so Avatar is skipped. Making Avatar implement controls.Focusable should put it in the same traversal. I want to confirm that the focus code accepts any Focusable actor and needs no extra registration.

Avatar needs no frame of its own the way CellButton does. The stage's enter and exit events already give an ImageButton its over style, so focusGained and focusLost can stay empty and carry a comment saying so. That keeps Avatar matching Widget. A test should move focus onto an Avatar with the keys and check that it becomes the focused actor and shows its over look. It should also check that the checked and unchecked alpha still apply.